The multi-select screen for adding apps and making folders sets its button text colours using bare negative integers like -7829368 and -1. Nobody can tell from these what colour is meant, and other screens write the same colours differently. I want these colours written readably and consistently everywhere, without changing how the buttons look.

In MultiChoiceListener, after each check-state change, addButton and folderButton get their text colour from raw ints. -1 is 0xFFFFFFFF, opaque white. -7829368 is 0xFF888888, the grey that marks a button as unavailable. The add button is greyed when checkCount is at most 0 or above maxAddCount. The folder button is white only when checkCount is above 1 and at most maxFolderCount. AddFolderSelectListener uses the same signed literals. AddFolderActivity writes the same colours as hex, 0xffffffff and 0xff888888. So one colour appears in two spellings, and neither reads as a name.

I'll switch to the framework constants Color.WHITE and Color.GRAY, importing android.graphics.Color. Color.GRAY is exactly 0xFF888888, so the rendered grey does not change. LTGRAY or DKGRAY would be different colours. A shared colour resource is another option, but it adds a Context lookup and is more than this cleanup needs. The clickable flags and conditions stay as they are. A test should check that the button text colours at the count boundaries still equal 0xFFFFFFFF and 0xFF888888. Other places that set these colours still need a look.